The Robolectric UI tests reach into ButterKnife's DebouncingOnClickListener by reflection, forcing its private static "enabled" field back to true before each test. That hack is brittle and couples MainScreenTest to MainWelcomeTest. The tests should run without resetting debounce state this way.

Today MainScreenTest's @Before method calls Jobs.server() and then MainWelcomeTest.debounceReset(). That helper uses reflection to set DebouncingOnClickListener's static "enabled" field to true. Its comment says why it exists: a debounced tap re-enables clicks through a posted runnable, and if a looper reset drops that runnable, every later tap is blocked. Reaching into a library's private field depends on ButterKnife internals and makes one test class import another purely for setup. Since MainWelcomeTest is dropping the helper along with its imports of DebouncingOnClickListener and Field, MainScreenTest has to stop calling it and stop importing MainWelcomeTest. Its setup is then just Jobs.server().

The stuck-debounce problem still has to be dealt with somewhere, probably in the other files changing alongside, for example by no longer routing these clicks through ButterKnife's debouncing listener. That still needs a check. I keep Jobs.server() unchanged. The tests to pin down are ones that tap several views in a row, across both test classes and in any run order, and confirm that each tap still gets through.